On the dashboard, the top-up forms mishandle three cases. An amount of just "." passes validation and gets sent. An HTTP error status from the top-up endpoint leaves the progress spinner up, or breaks on the missing body. A reply code the app does not recognise leaves both the spinner and the form hanging. When the dashboard's own service list fails to load, the "something went wrong" message appears, but the progress stays on screen. Users end up stuck behind a spinner. The wanted outcome: "." is rejected as an invalid amount, an error status closes the form and its progress, and a failed list load clears the progress. All of this should be covered by tests.

Today both the activity's and the fragment's top-up validation reject only an empty amount or "0", so "." goes through to the request. In onResponse the code reads response.body().code straight away. With an HTTP error status, Retrofit gives a null body, so that call probably throws. Codes other than 110, 109, 101 and 100 match no branch, so neither the progress dialog nor the form is dealt with. In the fragment's list-loading catch block, the toast is shown but hideDialog() is never called.

I want to route a non-successful response into the existing onFailure through an HttpException. That keeps one path for failed requests instead of copying its cleanup. I also want an else branch that hides the progress and shows the server's message while the form stays open, as 101 does. The "." check is added next to the existing amount checks in both places, since the two forms have drifted apart but validate the same way. Along the way, the activity's topupAdapter needs a notifyDataSetChanged once the services arrive, because a dialog opened before the reply would otherwise stay empty. The fragment's pending mUpdate callback on tv_balance should be removed in onDestroyView so it cannot fire after the view is gone.

In the tests I will point GlobalClass.base_url at a "down/" prefix, which probably answers with an error status. A try/finally restores the URL. A small helper submits the form against that prefix and waits until no dialog is latest. The test then reopens the top-up dialog before the successful 50 top-up. For both forms it checks the "Enter valid amount" toast for ".". Tapping cLHome with the broken base must toast the somethingwentwrong string and leave no dialog up, checked with assertNull on Ui.latestDialog(). That needs the new assertNull import.